The GoogleAds helper carries a lot of ceremony that makes it harder to read than it should be. The remote settings request is built through a chain of single-use local variables. Calls to the class's own static methods are qualified with the class name. The nested Setting type is referred to by its fully qualified name. The banner ad request goes through a throwaway builder variable. I'd like this cleaned up so the code reads plainly, with no change in behaviour: same endpoint override, same callbacks, same ad setup.

Right now setup creates a Request.Builder in a local variable and sets the URL on it, from the googleads.url system property with URL as the fallback. It then calls get, builds the Request into another local, creates an OkHttpClient in a third local, gets a Call from it, and enqueues a Callback. None of those intermediates is used again, so I can write this as one fluent builder chain ending in build, followed by a single chained new OkHttpClient().newCall(request).enqueue(...). I'm keeping the request as a named local instead of inlining it into newCall, because that keeps the long enqueue line readable. The onFailure path keeps its comment that ads stay off by default.

Inside the anonymous Runnable, setupSetting, setupInterstitial and showBanner are static members of the enclosing class. Unqualified calls therefore resolve to the same methods, since neither Runnable nor Callback declares methods with those names. The banner code builds an AdRequest.Builder only to call build once in loadAd, so that can be inlined. The bAd and iAd fields can refer to the nested Setting type directly instead of GoogleAds.Setting.

This is a pure readability refactor. Nothing else in the project should need to change, and since GoogleAds.Setting still resolves, outside references are unaffected. A test would check that the request still goes to the googleads.url override when it is set. It would also check that a failure leaves the banner and interstitial settings disabled, and that a successful response still configures settings, the interstitial and the banner on the UI thread.